The JavaScript bridge used for navigation in the active-job screen checks its string arguments against null through the helper class lang.NullChecks. Most of the app now uses kotlin.jvm.internal.Intrinsics for the same checks, and other places use e9.Intrinsics. Three null-check helpers for one job make the code harder to read and maintain. The bridge should use the shared Kotlin intrinsic like the rest of the code. Its behaviour must stay the same: a null string coming from script still throws rather than being passed on.

NavigationJsBridge exposes four @JavascriptInterface methods: pickAddress, geocoded, routeFailed and route. Each one starts by calling NullChecks.checkNotNullParameter on every String parameter, passing the parameter name. The comment says these calls make a null from script throw instead of being forwarded. The double lat and lng values are primitives and need no check. The problem is not behaviour. This class depends on lang.NullChecks while sibling classes use Intrinsics, so the codebase has several helpers that do the same thing.

I will import kotlin.jvm.internal.Intrinsics, drop the lang.NullChecks import, and switch each call to Intrinsics.checkNotNullParameter. The argument names stay the same so any exception message naming the parameter stays the same. I am not dropping the checks altogether: the comment makes clear they are intended, and without them a null would only fail later, for example at target.equals("start") in geocoded or inside the callbacks.

The other logic stays untouched: the "start" versus Destination choice, the steps-JSON fallback to an empty list, and geocoder.reportFailure. The same swap is happening in related classes such as NavStep, where areEqual replaces NullChecks.areEqual. After all call sites move, I still need to check whether lang.NullChecks has any remaining users before removing it. A test should confirm that each bridge method still throws for a null string argument, with the matching parameter name, and that valid calls still reach pickerCallback and geocoder as before.